Several names in the download screen's activity say the opposite of what the code means, which makes the exit check and the WebSocket message handling hard to follow. The flag in the exit confirmation is called "all complete" but is set when a download is still in progress. The WebSocket listener carries a stray "2" suffix. The message parser calls the payload an error string, the uid a document id, and the message type an error code. Rename these so the names match their meaning. The behaviour stays exactly as it is now.

In confirmExit, the activity loops over downloadBeans. It sets a boolean to true and breaks as soon as it finds a bean whose status is neither 2 nor -1. If the flag is still false, it finishes right away; otherwise it goes on to the confirmation path below. The logic is right, but the flag is named isAllComplete, and it is true exactly when something is still unfinished. The check `if(!isAllComplete) finish()` therefore reads backwards. I'll rename it hasUnfinishedDownload and leave the condition, the loop and the break untouched, so the meaning is unchanged. I'm not inverting the boolean and the test instead, because inverting would invite a subtle mistake in a method whose behaviour nobody asked to change.

The listener field socketListener2 is the only listener passed to newWebSocket. The "2" suffix suggests a sibling that should exist, so I'll call it socketListener. The declaration and its use in the socket setup both need updating. Before settling on the name I need to check that nothing else in the class, such as a leftover or commented-out listener, already uses socketListener. It is a field of this activity, so no other file should refer to it, but I'll search the project to be sure.

In onMessage, the outer JSON object's "content" field is read into errorString and "uid" into docId. For split messages both go into a FilterBean, the parts are concatenated, and the result goes back into errorString. That value is then parsed as JSON, and its "type" is read into errorCode, which selects the branch for 0 (socketId, then requestExport) or 3 (file path). None of this is an error: it is the message payload and the message type. I'll rename them payload, uid and messageType. The "uid" key stays as it is, the FilterBean constructor keeps its argument order, and I'll make sure the new local uid does not shadow a field of the same name that the handler relies on.

Nothing here should change at runtime, so a test should confirm the behaviour is identical. Exiting with every bean at status 2 or -1 finishes immediately, and exiting with any other status takes the confirmation path. A type-0 message leads to requestExport, a type-3 message leads to the file handling, and split messages are still put back together in index order before parsing. A clean compile also confirms that no reference to the old listener name is left.